Every activity that builds a presenter has to cast the result of `AppData.instance().getPresenterFactory()` to `PresenterFactory` first. That cast is noise repeated across many screens, and it hides type mistakes until runtime. Callers should be able to use the factory directly, with type checking at compile time.

Today `ActivityHoodzOnboardingConfirm.onCreate` gets the factory from `AppData.instance().getPresenterFactory()`, casts it to `PresenterFactory`, and then calls `createOnboardingPresenter(this, hoodzStatus, this, getYelpLifecycle())`. The same cast pattern shows up in the Switch onboarding, Moment, NeighborsList, FoodTab, business page, more-info and Instagram share screens. The Kotlin `PopularDishesFragment` does it with `as?`. The cast is probably needed because the getter declares a more general return type. So the real fix is to make `getPresenterFactory()` return `PresenterFactory`, which is a separate change in the AppData code that still needs a look. After that, each call site can drop its cast and its now-unused import.

In this file I only drop the cast and the import. The presenter is still built before the click listeners are attached, so that ordering stays as it is. In the Kotlin fragment the `?:` null check stays, but it now only guards against null, not a wrong type. The fragment's comment still mentions "of another type", which I should probably update. A test should pin down that the onboarding presenter is created with the same arguments as before and that it exists before the dismiss button's click handler runs.